When there is no Bluetooth adapter, calling "disable" fails with a generic "error" code. Other jobs that need an adapter report "unavailable". Disabling should report "unavailable" as they do, so callers can handle a missing adapter the same way everywhere.

Today the "disable" case in onMethodCall builds an AdapterAction with code 4 and invokes it with no check that an adapter exists. With adapter null, that path ends in an "error" result, probably from a caught exception or a generic failure branch inside AdapterAction that still needs a look. The device-list, discovery, connect and server cases already guard with adapterPresent(result). That method sends "unavailable" with "Bluetooth is not available" and returns false when adapter is null. I want disable to go through the same guard rather than special-casing null inside AdapterAction. That keeps AdapterAction's other codes untouched, and getName still returns null without an adapter.

I'll also widen the comment above adapterPresent to list turning the adapter off. The existing test that runs with adapter set to null should now expect "unavailable" for disable, and I'll rename it to match. It should still check that getName is null and that getBondedDevices is "unavailable".